The status event class that the VPN service, the proxy check, the server search and the client screen use to pass connection results is misspelled as ExtendMssageEvent. A method in the client fragment is likewise misspelled as tryngStartVPN. These typos make the code harder to search and read, and they keep spreading to every new place that posts or handles these events. The event class and that method should carry correctly spelled names. Behaviour must not change.

ServidorVPN posts ExtendMssageEvent in three places. One is when the builder fails to establish the VPN, with code 0 and PRE_CONNECTION. The other two are during shutdown: code 3 goes out at once, and code 0 follows after the delay, unless a new server has appeared in the meantime. Check and SearchIP post the same type. Client subscribes to it on the main thread and passes it to FalloDesconexion. The only problem is the misspelled class name. It runs through all of these files and also through the ERR_STATUS javadoc.

This is a pure rename. The class should be called ExtendMessageEvent, and the file has to move so that its name matches the public class. Every import, constructor call, subscriber signature and parameter type then follows. I'm also fixing tryngStartVPN to tryingStartVPN in Client, since I'm already touching that file. It is private, so only its two callers there need updating. Keeping an alias or a deprecated subclass would be pointless, because nothing outside the app uses these names.

EventBus dispatches by event type, so the posters and the subscriber have to move together. If any reference to the old type were left, the compiler would catch it, since the old class will no longer exist. I still need to grep the project for any string or reflective mention of the old name, including ProGuard rules. The codes and messages stay exactly as they are. A test, if any, should confirm that a posted code-0 event still reaches Client.onMessageEvent and that the code-3 then code-0 shutdown sequence is unchanged. In practice, a clean build is the main check.